Our design-token names are inconsistent. Spacing steps are written like `Space.S5`, while type styles on this same profile setup screen are already written `TypeScale.h1` and `TypeScale.body`, and other screens still use capitalised type and size names. I want every token written in one lowerCamelCase style that follows Kotlin property conventions. Nothing should look different on screen.

The profile setup screen already uses the lowercase `TypeScale.h1` and `TypeScale.body`. Its spacing still uses capitalised steps, `Space.S5`, `S2`, `S6` and `S4`: the horizontal padding, the gaps around the subtitle, and the gap before the name check. Other screens mix `TypeScale.H1`/`H3`/`Body`/`Caption`/`Overline` and `Sizes.IconSm` in the same way. The tokens are properties on objects, so the Kotlin convention is lowerCamelCase. The token definitions are probably renamed to `s1`…`s8`, `h1`, `body`, `iconSm` and so on, and every call site then has to follow.

I could keep deprecated aliases under the old names. That would leave two spellings in circulation and delay the cleanup, so I'd rather rename every use now. The splash, earnings, job card, legal and settings screens change the same way, and the call sites in files I haven't opened still need a look.

This is only a rename. The values and the name check, `name.trim().length >= 2`, stay exactly as they are, so layout and behaviour don't move. The real check is that the whole project compiles with no leftover capitalised references. Screenshot tests, if we have them, should show no pixel difference.